The pairing status card and the branch list card share one composable class, and it does not build cleanly against the real Compose and Kotlin libraries. The `state` field is typed as a float state, although it holds a Boolean demo-mode flag. Layout modifiers, spacing and alignments go through unclearly named helpers instead of the public layout API, and the unit return value is read from a field that does not exist. I want this class to compile against the standard APIs, with both cards looking and behaving exactly as they do now, so it can be maintained alongside the other panels.

Mode 0 of `invoke` draws the pairing card: a header row with the title and a status row, an optional device ID row, and an unpair action row. The default mode draws the list of connection branches with latency details. The fields and locals are typed in ways that do not line up. The `state` field is declared as `FloatState`, but mode 0 casts it to `MutableState` and unboxes its value as a Boolean for demo mode. The default mode casts `callback` to `FloatState` even though the comment there says its state holds a Map. Neither type is right for the job, and assigning a `MutableState` cast to a `FloatState` local cannot compile.

The modifiers have the same kind of problem. They are built with calls such as `androidx.compose.foundation.layout.d.f`, `a.m`, `d.r`, `d.n` and `d.s`, whose names are unclear. Spacing is built from a `BorderSpec`, and vertical centering comes from `AlignmentHolder.l`. From the arguments I can read what each call is meant to be: full-width fill at fraction 1, padding with horizontal and vertical values (16 and 14 dp, or 16 and 12 dp for the branch rows), a fixed width spacer, a square size of 16 dp, and a width limit of 148 dp with only the maximum given. I plan to use `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.width`, `SizeKt.size` and `SizeKt.widthIn(companion, Float.NaN, 148.0F)`, where NaN leaves the minimum unspecified. That should match the old call, which passed a mask of 1 to skip its minimum argument. The spaced arrangements become `Arrangement.INSTANCE.spacedBy` with the same 5, 3 and 6 dp gaps. The info column switches to `ColumnKt.columnMeasurePolicy`, vertical centering to `Alignment.Companion.getCenterVertically()`, and the badge box to `Alignment.Companion.getTopStart()`. The badge alignment is the one I still want to confirm against what `AlignmentHolder.b` was meant to be.

I considered keeping the local wrapper types and only fixing the state field. The other panels in the project are moving to the public names in the same way, though: `fillMaxWidth`, `padding`, `spacedBy` and the `Alignment.Companion` getters. Following the same pattern keeps the code consistent and removes a layer that only obscures meaning. I still leave the small helpers for clipping, borders and text alone, because they are outside what this cleanup needs.

A few details need care. `Unit.a` becomes `Unit.INSTANCE` in both return paths. The font weight local has to be typed `FontWeight`, and `FontWeight.Companion.getClass()` replaces the `AlertStyle` companion touch. It still takes `AlertStyle.i` or `AlertStyle.g`, so I need to check that those values really are `FontWeight` instances, or the ternary will not type-check. Once the `BorderSpec` construction goes, the `alignment = itemAlignment` assignment has nothing left to feed. The `alignment` local is still declared, but it is no longer read, so it is harmless. Nothing in the slot order or group keys changes, so remembered values such as the unpair click action should still line up across recompositions.

Other things to update: the imports for `Alignment`, `FontWeight`, `ImageVector`, `Arrangement`, `PaddingKt` and `SizeKt`. The `FloatState` import is no longer used and can go. Whatever constructs this class has to pass a `MutableState` for `state`, and I want to look at those call sites.

A test should render both modes and pin down the layout. The card fills the width, the header and ID rows have 16/14 dp padding, the branch rows have 16/12 dp, the gaps are 5, 3 and 6 dp, and the status text never grows wider than 148 dp. It should also flip the demo-mode Boolean and check that the device ID row hides and the status label follows. The active branch should still show its badge and the heavier status weight.